There is no way to choose which config source the app loads. The config address should come from the server_url setting together with a user-selectable source (1 or 2). It should take effect at startup and immediately after switching, without a restart, so tests and users can point the app at the right config.

Today App holds a static configUrl, but onCreate never derives it from the server_url preference or from any choice of config source. A screen that lets the user pick source 1 or 2 (stored as conf_url_url) therefore has nothing to refresh. The same goes for a test that points server_url at a local stub server. I want one public static method on App that builds configUrl. It reads server_url, falling back to the R.string.server_url resource, then appends "/config/" and AppDataUtils.getConfUrlType(). I call it in onCreate right after the preferences and LitePal are set up. Because configUrl stays a plain static that callers read directly, I recompute it eagerly at the moments the inputs change rather than turning it into a getter.

The picker screen and the tests call App.updateConfigUrl() after writing a preference. One edge case: it depends on appContext already being set. The existing onCreate code that assigns appContext probably runs before my call, but I should confirm that. Tests should check three things. With the default preference, configUrl ends with "/config/1". Switching to source 2 makes it end with "/config/2". Switching back restores "/config/1".